The manual sort submission in GoodsSortFactory still uses the old helper calls: SortCacheHelper for saving the sort, showLoading/hideLoading on the activity, and ToastUtils.showError. The rest of the app is moving to the current base and helper APIs, and other screens that read and write sort labels use DaoHelper. Submitting a manual sort should keep behaving exactly as it does now. That means the same wait dialog, the same re-enabling of the button and the same error toast. It should use the same storage and UI helpers as everything else, so the code keeps building and stays consistent.

Today submitManualSort shows a loading dialog and disables the view. It sends a DGoodsSortParam, and only after the platform accepts the update does it run applySortUpdate and save the GoodsSort through SortCacheHelper. On success it re-enables the view, hides the loading and posts MSG_ID_SORT_SUCCESS with the updated order. On error it re-enables the view, hides the loading and shows an error toast built from string 2131758765 and the throwable. The flow itself is fine. The problem is that it depends on calls the rest of the project is leaving behind, and those calls are probably being retired as part of the same migration.

The fix is a one-for-one swap that keeps the order of operations. The local save goes through DaoHelper.getInstance().saveGoodsSort, so sort labels persist in the same place the newer screens read them from. The wait dialog uses showWaitDialogWithTitle and dismissWaitDialog. The error toast uses ToastUtils.showErrorWithTag. I am not restructuring the chain, because the comments spell out two constraints. The save must happen inside the map after a successful response. The event must be posted after that save. The success and error branches also have to stay symmetric: both re-enable the view and both dismiss the dialog. If I rename in one branch and forget the other, the button stays disabled or the dialog hangs after one of the outcomes.

I still need to check that saveGoodsSort writes the same data SortCacheHelper.saveSort did, so existing readers don't see stale values. I also need to confirm that showErrorWithTag accepts the same arguments. A test should submit a manual sort and check three things. The success path persists the updated actualNet, status and operator before the event fires. Both paths re-enable the view and dismiss the dialog. A failed request leaves the stored sort unchanged.